While the app starts up, each state published during boot, the preview handover and the switch to READY comes back with the device's stream format, DNS mode and current playlist id reset to defaults. The user's choices look lost until something else reloads them. Startup states should carry these three values from the start, the same way every other fresh state the view model creates already does.

StartupRunner builds its states through the AppUiState factory function. It does this in three places: the initial BOOT state, the state published while the still-running fetch is handed over with the preview shown, and the state published before onCatalogReady. It passes phase, tabs, the selected tab ids and, in the later two, serverChoices. The factory always starts from a base whose every field is null and whose flag argument is 2047. So stream format, DNS mode and playlist id are never filled in. That is the gap.

I could patch each result afterwards with copy() at the three call sites, but that repeats the same three lookups three times. Instead I'll give the factory an optional container parameter. When it is present, the base reads searchStore.loadStreamFormat(), networkModule.dnsMode and playlistRepository.currentId(), with a matching flag value. When it is absent, callers such as previews and tests keep the old all-defaults base. StartupRunner then passes viewModel.container at all three sites. loadStreamFormat now runs synchronously while startup builds its states, so whether that read is cheap still needs a look. A test should check that the BOOT and READY states report exactly what the container's stores return for those three values.